When a model is unpublished, the response should list every node and every edge that was taken out of the graph. Today the edge list comes back short or empty: an edge whose endpoints are nodes of the same model is not reported, and the log fills with "Impossible to remove" warnings for edges that are in fact gone. Callers rely on that response to know what was removed, so it must be complete. Unpublishing should report each model edge it removes as well as each node, whatever edges the model contains.

In unpublishModel the code first loops over the model's nodes, calling coreGov.removeNode for each and collecting the returned ids in NodesId. Only then does it loop over the edges, calling removeEdge and collecting ids in EdgesId. A RemoveEdgeFault is caught and only logged. The trouble is that removing a node in the core service also removes its relationships. So by the time the edge loop runs, any edge attached to a node that was just removed no longer exists. removeEdge then faults, and the edge is missing from the response even though it has been removed from the graph.

The simplest fix is to change the order: remove the edges first, then the nodes. Each edge is still present when its own removal is called, so its id is reported. The node loop itself stays the same: same request building and same NodesId collection, with a RemoveNodeFault still swallowed. An alternative is to check in the edge loop whether an edge is already gone and count it anyway. That would mean guessing from a fault, so I prefer the reorder. I also add a short comment explaining why edges go first, so no one swaps the loops back. The response keeps both the EdgesId and the NodesId lists.

A test should unpublish a model that has a parent node and its child, a second node, an edge between two model nodes, and an edge whose source is not in the model. It should check that the response's edge ids include the edge between model nodes and that all node ids come back. Afterwards, querying the graph should find neither the nodes nor that edge. The edge with an unknown source is worth keeping in the model to see how it behaves. Its outcome depends on how the endpoint resolves the missing reference, so I will check it rather than assume it.